Avatar-loading calls throughout the app pass the photo URL to `ImageLoadHelper.displayImage` behind an explicit `(Object)` cast. This is noisy and hides which loader variant is meant. Each call site should pass the URL value directly and still show the same avatars.

In `BabyListActivity`'s row binding, `bean.photo` is cast to `Object` before it reaches `ImageLoadHelper.displayImage` with the context and `holder.avatarView`. The same pattern appears in many other places: contacts, chat messages, group members, blacklist, free-call adapters and the baby and parent screens. The cast is either redundant or it steers Java overload resolution toward an `Object`-typed variant. I still need to check which overloads `ImageLoadHelper` declares. If a `String` variant exists, dropping the cast makes that variant the one that runs, so it must behave the same as the `Object` path.

I'd rather drop the cast at every call site consistently than keep it only in some places. Mixed forms would leave it unclear which path each screen takes. The argument is a typed expression, not a bare `null` literal, so removing the cast introduces no ambiguity between overloads.

A test should confirm that a row still loads the URL it was given. It should also confirm that a null or empty photo still falls back to the placeholder the helper normally uses.